A draft dry run can drop rows. Suppose an order row is first reached as the parent of one of its items, and in the same round gets promoted so it can later be reached as its customer's child. Its other items are then never followed. Selection should keep going until promoted rows have been expanded, so the dry run counts every row it should.

In Selection, the round loop stops as soon as a round adds zero rows. It decrements round so that Result reports only the rounds that added rows, then breaks. This fails when a round adds nothing new but rows already selected have been promoted. In the test case, order 103 is first taken only as a parent. When it is reached again through the customer link, with forParentRows false on that decision, it should be followed to its other item. That promotion adds no rows in its own round, but it leaves work on the frontier. The early break throws that work away.

I'll keep the decrement so the reported round count is unchanged. Instead of breaking, I'll record the empty round with s.finished and continue, and let the existing frontier check at the top of the loop end it. I still need to confirm that this check really ends the loop when nothing is pending. The test changes the content so the customers table is REACHED and the items table roots at order 103, line 1, and it expects selectedRows to be 4.